When a GemSurfaceView is detached and then attached again, it does not come back with a usable screen and map. Detaching should release the default MapView, the renderer's screen and its GL context. Reattaching should then build a fresh screen and a new default MapView, so one view can be reused across content changes.

Today release() only releases the default MapView, through releaseDefaultMapView(). Its doc comment states plainly that the renderer's screen and GL context are not released. CustomRenderer creates its OpenGLContext once, in init, so the glContext slot is filled a single time. When the view is torn down, the screen and context are left behind. There is then nothing that rebuilds them on a later surface creation, because only the first creation produces a Screen and fires onScreenCreated.

I'll have release() also call customRenderer?.release() and set hadBeenReleased. I'll move context construction into a helper, newGlContext(). The surface-created path can then do "if (glContext == null) glContext = newGlContext()" before it decides whether a Screen has to be made. I still need to check that the renderer's release nulls glContext, and that hadBeenReleased lets the next creation take the first-time branch. I prefer this to rebuilding the whole renderer, because the GLSurfaceView keeps its renderer for life.

The test attaches a view and swaps the content to a plain View. It asserts that gemScreen is null, then attaches the same view again. It expects two new objects, with a MapView different from the first one and equal to view.mapView.